In the dialog for editing a bill line, changing the price and pressing update makes no difference. The line total is still worked out from the item's stored unit price, and so is the tax added for tax-exclusive items. The user's edit is silently lost. Pressing update should price the line, and any tax added on top, at the price typed in the dialog.

Inside the `btnupdate` click handler, `totalprice` starts as `item.unitPrice` times the quantity parsed from `etQty`. There are two tax-exclusive paths. One uses the item's own `taxRate` when `item.isProduct` is 1. The other is the `TaxOption.PriceExcludesTax` branch that applies the default rate `it1`. Both work out `itemTaxPor` from `item.unitPrice` as well. The `etPrice` field is never read here, so an edited price cannot reach the total.

The fix is to read `etPrice.text.toString().toDouble()` wherever `item.unitPrice` is used in this handler: the base total and both tax-exclusive calculations. Otherwise the line and its tax would disagree. Overwriting `item.unitPrice` before the arithmetic would also work, but it mutates the item before the user confirms. Reading the field directly keeps the update local. The inclusive, zero-rated and exempt paths still end up at price times quantity. I'll update the worked-example comment to say the price is the edited one.

The parse throws on an empty or non-numeric price, just as the quantity parse already does. I leave that alone, and I'll check whether the price later saved on the line should also take the edited value. A test should pin down that an edited price of 100 with qty 3 gives 300, and 354 under an 18% exclusive rate.